When a GPS step is reopened to show a history answer, it throws away the recorded location and reads the current one. The reviewer sees, and keeps as the answer, a position the original submitter never recorded. The step should show the historical coordinates, and for the timed variant their time as well, and keep them as the value. A new reading should happen only when the user taps.

Right now `restoreHistoryAnswer` just calls `getGpsButton.performClick()`, which starts a new location read. `historyValue` is never looked at, so the stored answer gets overwritten with wherever the device is now. Instead, I'll parse `historyValue` as a JSON object and build the same kind of HTML text the step shows after a live read. That is longitude and latitude for task types 32 and 34, plus the timestamp for 34. I'll render it into `gpsTextView`, make the view visible, and call `setValue(historyValue)` so the stored answer is kept.

Tapping the button stays the way to get a fresh fix, so I won't add a separate refresh path. I'll read fields through `AndroidUtil.jsonElementToString`, which is probably tolerant of a missing field such as the timestamp. A non-JSON `historyValue` would still throw, so that case needs a look. The sibling step's `loadSavedAnswer` gets the same treatment using `savedValue`. Tests should check that restoring shows the stored coordinates, adds the time only for type 34, sets the value to `historyValue`, and never triggers a location request.